The saved-grid click handler loads the tapped image through unclearly named, cast-heavy image-loader calls (o_2, b_2, z with the request passed twice). It should use the loader's public API so the code reads clearly and compiles against the real library.

Right now SavedItemClickListener reads the path at the clicked position from imageList. It builds a request through com.bumptech.glide.b_2.e(context).i().A(path).e(75) and casts the result to o_2. It then calls z with a kind-2 BitmapTarget and the request itself as a second argument. The names say nothing, and the cast hides the request's real type. I'll rewrite it with Glide.with(context).asBitmap().load(path).encodeQuality(75), typed as RequestBuilder<Bitmap>, and finish with into on the same BitmapTarget. Going by the call order, i maps to asBitmap, A to load, e to encodeQuality, and z to into. Whether the public calls keep the exact old behaviour probably still needs a check.

The other Glide call sites get the same rewrite, so I'll follow their pattern rather than add a wrapper. Inside this file I only need imports for Bitmap, Glide and RequestBuilder. Behaviour should not change: the same path goes in, quality stays at 75, and the target is kind 2 with the path. A test should check that tapping a position sends that position's path to a kind-2 BitmapTarget.